Two different view-binding classes share the name ImageItemBinding: one for thumbnails in the result strip (picture plus selection mark), one for file list rows. The shared name is easy to mix up. The thumbnail binding needs its own clear name, and the list row's vaguely named fields need clear names too.

ThumbnailAdapter inflates the thumbnail item layout and looks up two AppCompatImageView children by id, one of them 2131296613. If both are found, it wraps the LinearLayout root and the two views in app.common.ImageItemBinding and returns a ThumbnailHolder. The class's own doc says it holds a result-strip thumbnail and its selection mark. The other ImageItemBinding, with a RelativeLayout root, is the file list row used by ImageListAdapter. Fully qualified names could tell them apart, but that leaves readers guessing. The list row keeps its name, so I give the thumbnail class a distinct one, ThumbnailItemBinding. Here that means changing only the import and the construction. The constructor's argument order (root, image, selectedMark) stays the same.

ThumbnailHolder has to change as well: its field and constructor take the renamed type. While I'm on this, I rename the list row's fields first, second and third to nameText, image and sizeText, and update ImageListAdapter to match. Nothing should change at runtime, so the main check is that the project still compiles. A test should confirm that a thumbnail holder still exposes image and selectedMark from the inflated layout, and that list rows still show the picture, file name and formatted size in the right views.